NewChildDataFragment only has a constructor that takes an index. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes, and even with one the index would be lost. The fragment should survive recreation and keep its index.

Right now NewChildDataFragment sets its index only through the NewChildDataFragment(int index) constructor, and there is no no-arg constructor. The framework rebuilds fragments by calling the empty constructor reflectively. It then hands back whatever Bundle was set with setArguments. So recreation either fails outright or, if some empty constructor were present, leaves index at its default. Fields set in a constructor are simply not persisted.

The standard fix is to store the index in the arguments Bundle under a key such as "index". I'll call setArguments from the existing int constructor so current callers don't change, and add a public empty constructor. A newInstance factory would be more idiomatic, but it would force every call site to change. In initView I'll read index back from getArguments() when it is non-null, before filling mDataList. A null Bundle leaves the field as is. A test should recreate the fragment, for example by rotating, and check that index keeps the value it was built with.